Many persistence delegates in the data-access layer, including PDPurchaseRequest, PDCostPriceList, PDSubcontractor, PDMasterAgreement, PDReportServer, PDInvoiceLineActivity and PDBUPreWashDaysDefinition, carry a copied private helper that runs a query and maps rows to objects. Many also have an unused import of IPersistenceDelegate. The delegates should be trimmed of this dead code so each holds only its own mapping logic, which makes them easier to read and maintain.

Each of these delegates defines a private select(String, Object...) that prepares a statement on Transaction.getConnection() and binds the parameters with setObject. For every row it creates a fresh entity, for example new PurchaseRequest(0) or new CostPriceList(), fills it with readDataIntoObject(rs, o, 1) and adds it to a list. It routes exceptions to ExceptionHandlerServer.handle and closes resources through DbUtils.close. The body is identical apart from the entity type and constructor, so it is copy-paste. It is private, so only the class itself can call it. I expect no caller remains, but I still need to check each class before deleting it. The IPersistenceDelegate import looks unused as well.

Deleting the method is enough. I am not promoting it into PersistenceDelegate, because nothing appears to need it. Once it is gone, imports like PreparedStatement, ResultSet, ArrayList, DbUtils, Transaction and ExceptionHandlerServer may become unused in some classes, so I must check each file. The existing delegate tests only need to compile and pass unchanged. No behaviour should shift.